The review list screens cast every row fetched from the list adapter back to ReviewDetail before reading its order id. These casts are noise and would mask a type mismatch. Clean them up so that item clicks read the order id straight from the adapter's typed data.

In the item-click handler, the fragment reads reviewListAdapter.getAllListData().get(position) twice. Once is to put "order_id" on the intent for ReviewDetailActivity. The other is inside the unread branch, to parse the id with Integer.parseInt. Each time the element is explicitly cast to ReviewDetail. If the adapter's list is already typed as ReviewDetail, which the other files changing alongside this suggest, the casts do nothing. The plan is to drop them and let the compiler check the type. Adding more casts elsewhere would only hide a wrong element type until it fails at runtime. I still need to confirm that getAllListData returns a list of ReviewDetail, or these calls won't compile.

The behaviour stays the same. The position is still used directly as the index, and an order id that isn't numeric still makes parseInt throw. The read record is still written only while the unread icon is visible. The search fragment's click handler gets the same cleanup. A test should check that clicking a row still passes the correct order_id.